The particle emitter and the drawing code it relies on support things the game never uses: tinting particles from a start colour to an end colour, a continuous mode that keeps a capped number of particles alive, and multi-frame images. Each of these adds state and branches that have to be read and kept working for no benefit. I'd like the emitter narrowed to what the game actually does, which is fire a fixed number of untinted particles once and then stop, with no visible change in how any effect looks or behaves.

Today c_Emitter stores m_startColor, m_endColor and m_oneShot from m_Emitter_new. In p_update, the emit loop's cap depends on m_oneShot. When it is true, the loop compares m_emittedParticleCount against m_maxEmittedParticles. When it is false, it compares the live particle count from m_particles.p_Size() against that maximum. Emission is only switched off when the emitter is one-shot and has reached its count. In p_draw, each particle gets a colour lerped by age over lifespan whenever both colours are non-null, and then the image is drawn through g_DrawImage2 with a trailing frame index of 0.

None of that generality earns its place. I believe every emitter the game builds is one-shot with null colours, but I still need to check each construction site before relying on that, because a continuous emitter would change behaviour under this work. It would emit up to the maximum once and then stop, instead of refilling as particles die. If I find one, this simplification is wrong for it. The same goes for the colours: if any caller passes real colours, its particles lose their tint.

I'm keeping the m_Emitter_new signature as it is, still taking t_startColor, t_endColor and t_oneShot, and simply ignoring them. That way no caller has to change. Dropping the parameters would be tidier, but it touches every caller for no behavioural gain. The class comment should say plainly that those arguments go unused, so nobody expects them to work. Inside p_update, the loop condition becomes the plain emitted-count check, and m_emitting turns false once m_emittedParticleCount reaches m_maxEmittedParticles. Re-firing keeps working the way the comment describes, by resetting m_emittedParticleCount. The m_pending remainder handling stays as it is.

The frame argument goes because c_Image is losing frames. Every loaded image is a single frame, so p_Width becomes the full bitmap width and the frame offset in g_DrawImageRect goes away. That means g_DrawImage2 and g_DrawImageRect lose their frame parameter. The emitter, c_Sprite and c_NineSlice all call these and have to be updated together, and any other caller of those functions needs the same edit. The same cleanup also removes the scissor and the transform flag from g_Begin, since g_Cls can draw straight onto the canvas.

One subtlety in p_draw: with null colours the old code never called g_SetColor, so the current colour passed straight through to the particles. Removing the branch keeps exactly that. Alpha still comes from m__alpha times the particle alpha, clamped with g_Min2.

A test should pin these points down. An emitter with a maximum of N and a high rate emits exactly N particles and then reports m_emitting false. With emission on again and m_emittedParticleCount reset, it emits another N. Nothing is emitted while m_startDelay is still positive. Particle drawing leaves the graphics colour untouched. Sprites and nine-slices should be compared visually to make sure the width and height scaling still come out the same now that image width is the whole bitmap.